The app's stored state (login, profile, points, sync times, keys) is exposed only as one concrete preferences class. It should sit behind an abstraction that the dependency graph binds to the real implementation, so callers and tests need not depend on the storage details.

Today OrderProgressFragment reads the logged-in user by casting `viewModel.repo.preferences` to the concrete `AppPreferences` and taking `loginResponse`. It then passes `userDetails?.user?.id` into the request, null when no login is stored. AchievementFragment, PassbookFragment, HomeFragment and TokenCompleteListener cast the same way. Once the name `AppPreferences` goes to an interface bound to `com.briroren.retailerloyalty.preferences.AppPreferencesImpl`, each import and cast of the concrete class must point at `AppPreferencesImpl`. Otherwise these files no longer compile, or they cast to the wrong type.

The interface already declares `getLoginResponse` and `getProfile`, so the casts might later be dropped. Whether that works depends on how `repo.preferences` and `repo.appPreferences` are typed, and that still needs a look. For now I only retarget the casts and update the comments, which still warn about ClassCastException. Null handling stays as it is: a missing login yields a null user id, and a missing event list yields a null `id`. A test should check that these screens still read the login response and profile through the bound implementation after the rename.